Several composable bodies build their layout nodes through calls with unclear single-letter names: Updater.c and Updater.b to apply node properties, and PaddingKt.g for uniform padding. Nobody can tell what these calls do without looking each one up, and every file depends on those exact names. We want all such call sites to go through one readable, shared entry point whose names say what they do: set a node property, run an init step, apply padding. The output must stay the same, and the calls must keep their order. This matters because the screens are hard to review and fragile to maintain.

In this content lambda, the column and the nested box are each set up the same way. After the node is created or reused, the body calls Updater.c with the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, each paired with its ComposeUiNode setter. Between the key hash and the modifier it calls Updater.b with the node-init function. The outer padding comes from PaddingKt.g(companion, padding) using the theme's large spacing. These names say nothing. Updater.c is a "set if changed" on the node, Updater.b runs an init step, and PaddingKt.g is uniform padding. Yet a reader has to work that out from the setter arguments every time.

My plan is to route each of these calls through one shared helper class. It has set(composer, value, setter), init(composer, block) and padding(modifier, value), plus size and RoundedCornerShape for other screens. I prefer this to adding comments at each call site. Comments would leave every file tied to the unclear names, and the same pattern repeats across several screens: ShowcaseContent, ComposableScreenLambda and SwitchVehicleDialogContent all have it. A single bridge gives one place that knows the underlying calls, and call sites that read like the Compose source.

The arguments and their order stay exactly as they are. Measure policy, locals, key hash, init, then modifier. The box still reuses the column's setters and init function, as the existing comment says. The box's key-hash and init step still goes through androidx.compose.animation.a_2.y with the same arguments. I am not touching that call here, but it probably deserves its own look later, since it bundles two of the steps. The padding bridge has to produce the same modifier as PaddingKt.g for the uniform case. In ShowcaseContent, the four-float form must match what PaddingKt.k did with default mask 13. That mask applies only the top padding and leaves start, end and bottom at their defaults. Because the bridge takes explicit zeros for those sides, I need to confirm those zeros equal the defaults, so the row's layout does not shift.

Every file that uses the bridge needs the new import. The remaining Updater and PaddingKt uses elsewhere in the project also need converting, so the screens stay consistent. After that I should check whether those imports are still needed anywhere. The helper itself has to forward to the real updater behaviour rather than reimplement it. That way the "apply only when the value changed" rule for set is kept, and init still runs as before.

A test should check three things. First, that composing each screen gives the same node tree and the same measured bounds as before, and in particular that the column gets uniform large padding. Second, that the showcase row gets top-only padding. Third, that a recomposition with unchanged inputs does not call the setters again, while a changed modifier or measure policy does reach the node.